Recording a sentence and sending it should not make the Interpretation activity treat that sentence as tried. Today nothing checks this, so a shared progress record could quietly leak across activities. The wanted outcome: after a recording is sent, Interpretation still lists the sentence as "Not yet".

The recording test already records with the host standing in for the microphone and plays the recording back after the sentence. It then sends, checks that the uploaded file holds exactly the VOICE bytes, goes back and sees the Recording count at "1/5". It never looks at any other activity. If progress on sentence 10111 were kept per sentence and not per activity, sending a recording could mark it as attempted in Interpretation, and no test would notice. So I extend this test: after the count check, start Interpretation on the same run and read the status cell for line 10111. I expect "Not yet", and I word the failure message "recorded, never interpreted".

To read that cell I reuse the status helper in DictationActivityTest, which reads R.id.tvSentenceStatus, rather than copying the cell lookup. That means relaxing the helper from private to package-private. Whether the production code already keeps the two activities apart, or needs a fix for this assertion to pass, still needs a look.